GameSdk exposes three public static helpers that exist only so the anonymous init listener can read the current application and the first-init flag. They widen the class's public API for no real caller, and one returns the new value instead of the old one, which invites misuse. The listener should use the instance state directly, and these helpers should no longer be public surface.

Today `appOf`, `setFirstInit` and `isFirstInit` are public static methods taking a `GameSdk`. Inside the anonymous InitListener, `init()` calls them as `appOf(GameSdk.this)` and so on. An anonymous inner class can already reach the outer instance's `currentApplication()` and `firstInit` field without qualification, so the indirection adds nothing. It also lets any outside code flip `firstInit`. `setFirstInit` returns the value it was given, not the previous one, which suggests a test-and-set that it isn't. I plan to call `currentApplication()` and read and write `firstInit` directly, and drop the three methods rather than make them private, since nothing else needs them.

The behaviour should stay the same. The flag is cleared only when the application is non-null, before `initAuth` and the other setups run, so a repeated success does not run them twice. If the application is still null, the flag stays set and the setup is retried. Since the methods were public, I still need to search the project for other callers. A test should pin down that the setup runs once across two successes and is retried after a null-application success.